The injection factories in the app still depend on a separate provider type, `di.Provider2`, and related helpers such as `di.InstanceFactory` and `di.DependencyProvider`, instead of the framework's own internal provider types. FlowComponentFactory is one of these. Its five provider fields, its constructor and its public `create` method all take `Provider2`. That leaves two parallel provider abstractions in the codebase, and callers that already hold framework providers cannot pass them straight in. I want every generated-style factory, FlowComponentFactory included, to accept and hold the framework's provider type so the whole graph uses one type.

FlowComponentFactory takes five providers: ScreenSource, EventSource, StorageSource, Navigator and FlowLogger. Each is typed as `di.Provider2`. It stores them in final fields, and when it builds a flow it calls `get()` on each one and passes the results to `newFlow`. The public `create` method and the private constructor both use the same `Provider2` signatures. The only thing wrong is the type itself. The rest of the migration moves the package to `dagger.internal.Provider`, so this class would stop matching the factories it works with. FlowFactoryProvider, for example, now returns a `dagger.internal.Provider<Flow.Factory>` built through `dagger.internal.InstanceFactory`.

The change is mechanical. I swap the import to `dagger.internal.Provider` and retype the fields, the constructor and `create`. Nothing else here uses `Provider2`, so a plain import works. TerminalManagerFactory needs the fully qualified name because it also imports `javax.inject.Provider`, and that clash does not arise in this file. The call pattern of `get()` stays exactly the same, so building a flow does not change.

Any caller of `FlowComponentFactory.create` that still passes a `Provider2` will break at compile time. I still need to check the component wiring and the tests that build this factory, and update them along with the other retyped factories. A test should confirm that `create` accepts `dagger.internal.Provider` instances, including lambdas, and that each provider is read when a flow is built. I also want a check that `Provider2` is no longer referenced anywhere once the rest of the migration lands.